In SecondActivity, the code that copies the picked image into the crop file does not indent its inner block. The `use` nesting is hard to read, and the end of each block is unclear. Please re-indent it so the structure is obvious, without changing behaviour.

In SecondActivity the picked URI is opened with `contentResolver.openInputStream`. Inside `inputStream.use { FileOutputStream(file).use { outStream -> ... } }` the comment and the SDK branch sit at the same depth as the outer statement, and a blank line opens the lambda. At a glance the version check looks like it runs outside both `use` blocks. In fact it runs inside them, choosing between `FileUtils.copy` and `AppUtils().copyStream` before the doubled closing braces. The same flat indentation appears in ToolbarClickListener, in the `FileOutputStream(tempFile).use { imageout -> ... }` body that compresses the bitmap. I will give both the same treatment so the style matches.

This is whitespace only. I drop the stray blank line and push the lambda bodies one level deeper. The condition, the comment text and the calls stay as they are, since reworking logic does not belong in a formatting pass. No tests are needed. A successful build and an unchanged image pick-and-crop flow are enough to confirm nothing moved.